The rotate gesture handler still depends on a set of local helper types: a checks-package Intrinsics, a LoggerFactory-produced Logger, and a custom TimeSpan for the ongoing-rotation duration. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This handler should follow, so that gesture events carry the same duration type as everything else. Its behaviour must stay the same.

Right now RotateGestureHandler2 builds its static LOGGER through LoggerFactory.factory.getLogger. Each RotateOngoingGestureEvent it publishes wraps the elapsed time in a TimeSpan. Its null checks come from checks.Intrinsics. Other classes are moving the same way: AlternativeRouteSelector, CacheConfiguration and OffboardNavigationTileStoreAccess all take a KClass from Reflection.getOrCreateKotlinClass, and AlternativeRouteSelector and CacheConfiguration import kotlin.time.Duration. Leaving this handler on the old types would mix two duration types in one event pipeline. So I swap the imports to kotlin.jvm.internal.Intrinsics, Reflection, KClass and kotlin.time.Duration. LOGGER becomes a KClass, and the event gets new Duration(duration). The log-level import stays, and the publish-then-return-true flow does not change.

I could keep a thin Logger wrapper, but the sibling classes pass a KClass straight to their logging calls. Matching them seems simpler. I still need to check that the logging calls in this handler accept a KClass, and that the RotateOngoingGestureEvent constructor takes a Duration. A test should publish one onRotate step and check that the event carries the same degrees, point and duration value as before.